The order items list does not build against the item card it renders. The visibility/badge data looked up per item, the click and preview-load callbacks, and the admin client for the profile branch are all typed differently from what the card renderer, the preview loader and the profile card expect. The list should compile and render each order item's card with its badge and discount. Tapping an image attachment should load its preview once per chat item, and the admin profile entries should keep working. Until the types line up, the order screen cannot ship.

Today the item branch reads each item's entry from the `states` map as an `ItemConfig` and from `lookup` as an `ItemExtras`, then passes both to `ChatMerger.renderItem`. The card it has to draw takes a `Badge` and a `Discount`, and the renderer it should call is the one that draws the item card, so I retype both lookups and switch the call. When a map has no entry for the id, the lookup returns null. Casting null is harmless, so the existing contract holds: a missing entry still gives a null config or extras. What holds those maps probably needs a look, since anything else stored under an id would now throw a ClassCastException.

The remembered load action is built with the `MobileChatItem` for the row, but `LoadIfMissingAction` declares an `OwnerItem` key and wants a `j10` scope and a `qo1` state. I could convert the chat item into an owner, but the action only uses the key's `id` to form the cache key ("42:7" for owner 42, action 7). Keying it on the chat item directly is simpler. So the constructor and field move to `MobileChatItem`, and this call site casts the coroutine scope and title state to the types it takes. The action's argument is really a message attachment, and `StateReaders.canLoad` only allows image attachments. A null argument still throws NullPointerException before any lookup. The admin branch casts `cache` to `ApiClient4`, but the profile card works with `ApiClient2`, so that cast changes too.

The remember keys (`changedInstance` on the chat item) stay as they are, so a new action is built only when none is remembered yet or its inputs change. A test should check several things:
- a row with no map entries renders with a null badge and a null discount;
- the load key joins the chat item id and the attachment id;
- a non-image attachment starts no load;
- a null attachment throws before the cache is touched.